Event reporting across the ad networks passes bare numbers for ad type and event kind, such as 5 for an ad request or 3 for incentivized. This makes the calls hard to read and easy to get wrong. In AdMob it already is wrong: loading a native ad reports its request as an incentivized ad. Every network's event calls should use readable named values, and native loads should be reported as native so the event stream is correct.

Right now AdMob's load methods call NotifyEvent with AdType.toInt(...) and a literal 5 for the request event. Only one call carries a comment ("5: ADS_REQUEST event") to explain it. LoadNative passes AdType.INCENTIVIZED, which is plainly a copy-paste slip: native requests are counted as incentivized. Elsewhere it is worse. UnityAds, the Vungle incentivized path, the FAN banner and native listeners, and the AdMob banner listener pass raw ints for both arguments. Reading those call sites together, the pairs line up as loaded 0, view 1, error 2, clicked 3, finished 4, request 5, reward 6 and load-failed 8, plus a custom error 100 for hiding a banner before it loads. On the ad-type side, banner is 0, native 2 and incentivized 3.

I'd rather not just fix the one native argument and add comments. The bug exists because numbers are easy to mistype, so I'll give event kinds their own named type next to AdType under a shared Constants package, plus a CustomErrors holder for the 100. Each NotifyEvent overload, in AdMob, FAN, Vungle, UnityAds and any others, then takes the typed values and converts them at the boundary. Those signatures need checking, and so does anything else that still passes ints. The integer values sent on must stay exactly as they are today so consumers see no change. A test should pin that mapping down and confirm LoadNative now reports the native type.